The image-compression hook in the profile/personal-data screen is written against opaque, unclearly named picker interfaces (n6.b_2 and a callback q6.l_2 with methods named a). It should plug into the picture selector's public compression contract instead, so the picker recognizes it as its compress engine and receives a source-to-path result for every picked image. Readable names also keep the code maintainable alongside the existing crop engine, which already uses the public API.

Right now ImageCompressEngine implements n6.b_2 and overrides a(Context, ArrayList<Uri>, q6.l_2). It hands the list to the Luban builder (f_2.k(context).r(list).m(100)…n()). The success handler reports source plus the compressed file's absolute path through call.a, and the error handler reports source with a null path. Both check that call is not null. These names are unclear and don't line up with the library types the file already imports, such as CropFileEngine and OnResultCallbackListener. The fix is to implement the selector's CompressFileEngine, override onStartCompress, and type the callback as OnKeyValueResultCallbackListener, calling onCallback. I could wrap the old interfaces in an adapter, but that keeps the obscure types around. Switching the declared contract directly is simpler.

The compression pipeline itself stays as it is: same 100 threshold, same null guard, and still one callback per source on failure with a null path. That null is how the selector knows to keep the original, so it must not turn into a skipped callback. Elsewhere, wherever this engine gets registered (probably setCompressEngine on the selector model) needs a look to confirm it now takes the new type. A test should pin down that each input Uri produces exactly one onCallback: a path on success and null on error.